When loading a vehicle with a scanned plate photo, a refused submit (for example an invalid operation code) followed by a second tap on the next button does not upload the photo again from its local file. The retry still needs to work from the photo on the device, and the plate image URL stored for the vehicle should still point at the upload server, so that the retry behaves the same as the first attempt.

Right now the load branch uploads the photo at imgPath through ImageUploader. On success it overwrites the field LoadVerifyActivity.this.imgPath with the returned path, then calls submitVerify(), which reads imgPath into condition.plateImageUrl. So after one upload the field no longer holds the local file. If the server then refuses the submit, for instance because the operation code matches no waybill, and the user taps next again, StringUtils.isNotBlank(imgPath) is still true. The uploader then gets the remote path instead of the file, so the retry has no local photo to upload anew.

I'll leave the field alone and make submitVerify take the URL as a parameter, plateImageUrl. The upload callback passes its returned path. The typed-plate branch passes imgPath, which is blank there, so that path behaves as before. I could save the uploaded URL in a second field and skip the re-upload on retry. But that adds state to keep in sync with the chosen photo, and uploading again is cheap and simpler. The test should set an invalid operation code, tap next, and wait for the "验证码无效，未找到对应的运单" toast. It then restores the code and submits again, asserting that the vehicle's plateImgUrl starts with the server's upload URL. That shows the second upload started from the local file. I should also check any other callers of submitVerify.